The test helper `App` keeps an `ActivityController` field, but nothing reads it once the launcher has been taken out of it. The extra field and its import clutter the helper. Drop the unused handle and keep the same activity setup and the same fields the tests use.

Right now `App` builds the `AndroidLauncher` through Robolectric and keeps two things: `controller`, the `ActivityController` returned by `buildActivity(...).setup()`, and `launcher`, taken from `controller.get()`. The later fields, `game`, `device` and `view`, are all derived from `launcher`. They don't touch the controller. Within this class nothing else appears to use `controller`, so it is dead state, and only its import depends on it. Since it is package-private, I still need to check whether any test in the same package reaches into `app.controller`, for example to drive lifecycle steps like pause or destroy. If something does, this cleanup breaks it.

The simplest fix is to chain `Robolectric.buildActivity(AndroidLauncher.class).setup().get()` straight into `launcher` and remove the `ActivityController` import. I prefer this to keeping the field "just in case", because the class doc describes `App` as driving the view the way a player would, not driving the activity lifecycle. The setup call stays exactly the same, so behaviour is unchanged. The existing tests that use `App` should keep passing as they are, and that is what confirms the change.